Null checks on parameters are spread across several homegrown helpers: app.lang.Checks, lang.Checks, and an unclear R1.g_2.e. This callback adapter uses one of them. We want every file to use the Kotlin standard intrinsics, so checks behave the same everywhere and read consistently.

In CallbackAdapter, the binary operation casts its two arguments to a directory and a Q1.l_2 completion callback. It null-checks both with Checks.requireParam, using the names "dir" and "done". It then hands a PostTask to the PlayerController's ioExecutor. Other classes do the same job through different helpers: app.lang.Checks.requireParam and equal, lang.Checks.checkNotNull*, or R1.g_2.e. Kotlin already ships kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'm standardising on that instead of merging everything into one of our own helpers.

Here I only swap the import and the two calls, keeping the parameter names exactly as they are. The execute call stays as it is. Other files need the same swap, including the equality checks that move to areEqual. I still need to confirm whether app.lang.Checks is used anywhere else before I retire it. A test should pass null for each argument and assert that it throws with the matching parameter name. It should also check that valid input still reaches the executor.